The record editor's save flow misses several things people expect. The status button shows the record's raw status instead of the label the form defines for it. When a record fails validation, the only choice is to dismiss the error list. Where drafts are allowed, users should be able to save it as a draft from there. Where drafts are not allowed, they should get the app's standard warning. A draft that later saves cleanly should stop being a draft. Sticky field values and automatic sync should also take effect after a record is saved.

Right now the status button text comes from `record.getStatusValue().getDisplayValue()`, both when the editor opens and after a choice is made from the picker. That shows the stored value, such as "pending", rather than the form's option label, "Pending". I'll add a small static helper that looks up the option through `getStatusElement().getOption(record.getRecordStatus())` and uses its label. If no option matches, it falls back to the raw status so the button never goes blank. In the picker callback I already have the `labels` array the dialog was built from, so `labels[which]` is the simplest correct text and needs no second lookup.

Validation in `save()` only lets errors through when drafts are allowed and the feature is already a draft. Otherwise it builds a plain message dialog with an OK button, so a user with a half-filled record has no path to keep their work. I'll split this into two cases. For a `Record` when `mDraftsAllowed` is false, I'll show the `CustomWarningAlertDialog` through `showDraftsNotAllowedOnSave`, passing the errors, and return false. For a `Record` when drafts are allowed, the existing error dialog gets a neutral "save as draft" button. That button marks the feature as a draft and calls `save()` again. The recursion is bounded because the second pass meets the existing `mDraftsAllowed && feature.isDraft()` condition and goes straight to persisting. Repeatable items keep the old plain dialog, since a draft belongs to the whole record, not to an item inside it.

The converse also needs handling. Once a draft has no validation errors, I'll clear the draft flag before saving. Otherwise a record that was finished later would stay marked as a draft forever. This runs for any feature with no errors. For repeatable items that should be harmless, but I want to confirm the flag means nothing odd there.

After `saveWithTransaction()` succeeds and attachments are persisted, nothing records the values for sticky fields and nothing starts a sync. I'll add a hook that calls `updateStickyDefaults` with the form values and the record. It then starts `synchronizeData` on the app container's sync service manager when `isAutoSyncEnabled(getActivity())` says so. That method probably combines the form's own setting with the user's preference, so I'll check it before relying on it. The hook runs before the activity finishes, so the sticky values are in place before the next new record opens.

The activity side also has to change. Sticky defaults and form defaults should apply only to new records, so reopening an existing draft doesn't overwrite what was saved. A new record with the status field enabled and no status should start at the status element's default. Without that, the new label helper would have nothing to show on a fresh record.

Tests should pin down several behaviours. With drafts disallowed, saving an empty new record shows the custom warning dialog and the activity does not finish. With drafts allowed, the neutral button persists the record with `isDraft()` true. Reopening that draft, filling the required field and saving clears the draft flag. A new record shows "Pending" on the status button and stores "pending". A value typed into a sticky field reappears on the next new record.